Our playlist and channel models store data under misleading field names. For an ItemInfo, the playlist title is kept in "name", the channel title in "url", the playlist id in "author" and the item count in "views". Channel rows read their image from "description" and their subscriber count from "timestamp". Anyone touching the adapters has to keep a mental mapping, and the class comments exist only to explain it. I want the models to expose names that say what they hold, and I want the adapters to read them directly, with no change in what users see.

PlaylistAdapter2 currently shows the dialog title from getName, the thumbnail from getThumbnail, the author line from getUrl, and the video count from getViews. It pluralises "videos" only when the count is above 1 and appends " - Private" when isSelected is true. Its class comment lists the whole field remapping, which is a sign the naming is wrong. ItemInfo is being renamed to title, channelTitle, id, thumbnailUrl, itemCount and publishedAt. I'm not adding an adapter-local alias or a wrapper. Renaming at the source lets YouTubeDataHelper.loadPlaylists, PlaylistAdapter, PlaylistAdapter2 and the channel adapters (against MediaInfo) all use one vocabulary. The remapping comments then go away rather than being kept in sync.

In this file the change is purely mechanical: getTitle, getThumbnailUrl, getChannelTitle and getItemCount. The "> 1" plural rule and the private suffix stay exactly as they are, so 0 and 1 still read "video". Other callers of the old ItemInfo accessors need a look, probably PlaylistFragment2 and anything reading the playlist id through getAuthor, which must become getId. Otherwise the build breaks. A test should bind a row from an ItemInfo filled by loadPlaylists and check the title, the channel line, the "N videos" text and the private suffix. It should also check that the id the fragment uses for edit and delete is still the playlist id.